When the song clip selection screen opens with a previous line range passed in the intent, that range should already be selected in the lyrics. Right now the code that applies the selection cannot read the activity's line bounds, so the earlier choice is lost.

The activity reads "line_start" and "line_end" from its intent lazily, with -1 marking a bound that was not passed. Both properties are private. The runnable that applies the selection is Java and is posted after the observer sets the lyrics. It tries to reach the lazy delegates directly through activity.lineStart.getValue(), and Kotlin does not expose those delegates, even if they were public. The simplest fix is to drop private on both vals. They stay read-only, and Kotlin then generates getLineStart() and getLineEnd(), which the runnable can call. Passing the bounds into the runnable's constructor would also work, but the runnable already holds the activity, so exposing the getters is less churn. @JvmField cannot be used on a delegated property.

The runnable still has to switch to the getters. It should treat -1 in either bound as "no earlier selection" and skip selecting. A test should open the screen with both extras and check that those lines are selected. A second test should pass only one extra and check that nothing is selected.